In LauncherControl, the method that builds the launcher's floating views has the vague name setStuff. Together with other unclear names elsewhere, this makes the service hard to read. The method should get a name that says what it does, and behaviour must stay exactly the same.

In LauncherControl, setStuff is called in three places, and each time it sits right before addViews inside an `if(userSettings.launcherOn)` check: after loading user settings, in the broadcast receiver's onReceive after removeViews, and in another path that also calls removeViews first. Its body begins by working out touchFieldSizePoint from TouchFactory.getTouchFieldSize and probably goes on to build the views that addViews then attaches. The name says none of this. Renaming it to createViews matches the removeViews/addViews pair and makes the create-then-add order read naturally. I am renaming instead of splitting or merging it into addViews, because the goal is clarity with no change in behaviour.

The method is public, so I still need to search the project for any callers outside this class and update them too. In AppLauncher I am doing the same kind of cleanup: addItemsOnSpinner2 becomes addItemsOnSpinner and the local variable test becomes serializedSettings. A test should only confirm that the launcher's views still appear when launcherOn is true and that the build still succeeds.